String arguments in GraphQL requests are quoted and escaped through a local helper that exists under several packages with different method names. Quoting should be consistent and come from one authoritative place, so every mutation and query writes its string literals the same way.

In FilterCallbackHandler, the customerAddressDelete mutation writes the address id and the customer access token through GraphQlStringUtil.appendQuoted, imported from querybuilder. Across the codebase the same job goes through several copies of GraphQlStringUtil in different packages, under names like appendQuoted, appendQuotedString, appendEscaped, appendValue and appendString. The Shopify GraphQL support library already provides Query.appendQuotedString. Calling that one method everywhere removes the drift between copies, and the local import can go. I'll keep the fully qualified name because the short name Query may clash with other types, though that still needs a look.

Behaviour around the call stays the same. The token still goes through toString, so a null token still throws a NullPointerException, and the parentheses and the braces that must pair are untouched. Other callers, such as ShowcaseWebListener, CustomerRecoverMutation, CollectionQuery and CallbackHolder, need the same switch. A test should pin the exact text produced for ids and tokens that contain quotes or backslashes.